Caller name announcements misbehave when a call ends or is answered at the wrong moment. When the speech engine is only partly started or has finished speaking, hanging up leaves it running instead of shutting it down. If a call is answered before the engine finishes starting, the ring volume still drops to 1 afterwards and stays there. If the phone switches to vibrate or silent during ringing, the hang-up is ignored and the app keeps believing a call is in progress. Answering or ending a call should always cleanly end the announcement and restore normal state.

Right now CallStateListener's handling of offhook and idle stops and shuts down the TextToSpeech instance only when `tts.isSpeaking()` is true. An engine that is still starting, or one that has finished its phrase, is never shut down. The init callback lowers ring volume to 1 whenever `isAdjustVolumeEnabled()` is true, even if the call was already answered before `onInit` fired. That leaves the ringer stuck at 1. There is also an early return at the top of `onCallStateChanged`: with the silent option off and the phone in silent or vibrate mode, it ignores every state, including idle. So if the user mutes mid-ring, `isOnCall` is never cleared.

My fixes are narrow. The early return should apply only to RINGING, since that is the only state whose announcement should be suppressed; offhook and idle must still end the call. In the init callback, I gate the volume drop on `callActive` as well, so a late `onInit` after answer or hang-up does nothing. In both teardown branches I drop the `isSpeaking()` condition and always stop and shut down when `tts` is non-null. Calling stop on an idle engine should be harmless. I considered adding a separate "initializing" flag instead, but that adds state for no gain. I still need to check that `callActive` is cleared on offhook and idle before a late init can arrive.

Tests should cover three things. After idle, the last TTS instance is shut down. If offhook arrives before `onInit(SUCCESS)`, ring volume stays at its saved level of 5. If ringing starts, the ringer switches to vibrate, and then idle arrives, the `isOnCall` preference reads false.